The brand update confirmation is built against fragment accessors whose names (Dn, Gn, Fn, yn, Jo, to) are unclear, and it reads the brand through a force-unwrapped brandState. The brand screen now exposes its view model, resources, string lookup and parent fragment manager directly. I want the observer to use those. The confirmation dialog should report back to the brand screen with request code 2. A null update error should show nothing, because the screen's error display now requires a non-null response. Without this, the update flow no longer fits the screen it drives.

Today the update observer picks its header and footer wording based on whether confirm.data is present and holds at least one folder. With folders, it calls getQuantityString on the plural resources. The count is passed twice, followed by the brand's display name. Otherwise it falls back to the no-folder strings. Title and button labels come from string resources. All of this goes through accessors on the fragment whose purpose is unclear from their names. The brand name comes from fragment.brandState!!.brand. The dialog then receives its bundle through a call named to and is shown through Jo with fragment.yn(). renderUpdateError hands errorResponse to showError even when it is null.

The brand screen now offers viewModel.brand, resources, getString and parentFragmentManager. It also expects the confirmation answer through onConfirmed with the request code, and its showError takes a non-null ErrorResponse. So the observer has to move to those members. I set the bundle as the dialog's arguments and register the fragment as the target with request code 2, matching the RequestCode already put in the bundle. Then I show it on the parent fragment manager under the ConfirmationDialogFragment class name as its tag. Using the view model's brand also drops the force-unwrap of brandState. The explicit Folder2 type argument on isEmptyList can go because it is inferred.

For errors, I could invent a default error to show when none is given. Showing nothing for a null response is simpler and matches the new non-null signature, so I wrap the call in a null check. The folder condition stays as it is: null data or an empty folder list still gives the no-folder wording.

The delete observer needs the same treatment with request code 1. It also needs hideKeyboard and the brandHost listener on success. The cancel-tutorial callback for the menu tab needs the same dialog wiring with code 36. Tests should cover several cases. With folders, the header uses the plural with the count and the brand name. With null data and with an empty list, the no-folder strings are used. The shown dialog carries RequestCode 2 and targets the brand fragment with request code 2. A null error calls nothing, while a real error reaches showError.